When I format selected text that contains mentions or other guid-tagged spans, those spans come back in the wrong place. They are cut short, shifted for prefixes longer than one character, or missed entirely. The spans should keep covering exactly the same words after formatting.

Right now, in TextFormattingActionCallback, I collect GuidSpans from `sequence` using `input.selectionStart` and `input.selectionEnd` as the bounds. `sequence` is probably already the selected slice, so those are editor offsets applied to a local string. With a selection that doesn't start at 0, spans get skipped or clipped. I'll query the whole slice, from 0 to `sequence.length`. When I re-register each span, the start gets a hard-coded +1 and the end gets nothing. That cuts the last character off every span, and it is wrong whenever `format.prefix()` is longer than one character.

I'll compute one `shift` and add it to both start and end. I could always use the prefix length, but if `newText` has the same length as `sequence`, no markers were inserted, so the body hasn't moved and the shift must be 0. Comparing lengths is a cheap way to tell these cases apart. It could misfire if a format changes the length without adding markers, which is worth checking. Tests should cover a selection away from offset 0, a multi-character prefix, a span at the very end of the selection, and the path where markers are removed.